The supersede-card visibility check no longer compiles: `Device` now exposes its boolean traits, such as supersedable, virtual, other-superseded and inactive dedicated circuit, as functions, not properties. The check needs to build again and still decide card visibility exactly as it does today.

`IsSupersedeCardVisible` returns true only when the device is supersedable, not virtual, not other-superseded, not an inactive dedicated circuit, and its stored state does not have `supersedeCardHidden` set. A device with no row from `deviceStateDao.findById` counts as not hidden. The `Device` accessors it reads have become functions, so the property-style reads fail. Related call sites in `IsDeviceDeletable` and `DeviceRepository` (`isVirtual`, `isPseudoDevice`, `isControllable`, `isRelay`, `isUserControlLock`) need the same call-syntax change. Any other `Device` flag readers across the project still need a look.

I only switch the reads to function calls. I keep the infix `and` chain rather than moving to `&&`, because the comment says the DAO lookup always runs, and changing that is outside this work. The null-state fallback to `false` also stays. A test should confirm that the card shows only when every condition holds. It should also confirm that a missing state row leaves the card visible and that `supersedeCardHidden = true` hides it.